Sending the stopAudio command from JavaScript to the camera view does nothing except get logged, so playback audio keeps running. The command should turn the view's sound off, the same way other commands like snapshot and switchDefinition act on the view.

In receiveCommand, stopAudio has a command ID, but the switch has no case for it, so it falls through after the two Log.i calls. The comment above the switch already says this for stopAudio and connectStatus. The view manager exposes setSoundOn, so the simplest fix is a STOP_AUDIO case that calls viewManager.setSoundOn(false) and then breaks, placed next to SCREEN_SHOT. I considered adding a separate stop method, but that would duplicate what setSoundOn already toggles. connectStatus stays unhandled, so the comment should be narrowed to name only that command.

The test should start a live stream with playRtspReal and wait for connectStatus "2.0". It should then send stopAudio with empty args and assert, through ShadowLog on LCCameraView.TAG, that a "stopAudio: " message was logged. That only works if setSoundOn(false) emits that log, which I still need to check in the view code. Empty args are fine here, because the null check only rejects a null array.